On the account login screen, tapping "显示" to reveal the password does not reliably show it as plain text, and the field can behave oddly (wrong keyboard, or it stops acting like a normal text field). The reveal toggle should show the typed password as ordinary visible text and switch back cleanly when "隐藏" is tapped.

The click handler for loginTvShowPassword flips its label between "显示" and "隐藏". When it reads "隐藏", the handler calls setInputType on loginEtPassword with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then moves the cursor to the end. The hide branch already passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit. With the class bits at zero, the EditText is probably treated as TYPE_NULL-like input, so the IME and transformation method don't behave as a visible text field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hide branch, and keep the setSelection call so the caret stays at the end. Swapping the transformation method instead would be a larger change to a toggle that already relies on input types. Nothing else needs to change. A test should toggle twice and check the input type on each tap. After the first tap it should include TYPE_CLASS_TEXT with the visible-password variation and the text should be readable. After the second it should be masked again, and the cursor should sit at the text length both times.